EventApi, the Retrofit interface for SDK events, is annotated with unclear names (o_2, a_2, i_2, y_2) imported from an mq package, not with Retrofit's own annotations. Readers cannot tell what each method does or how its parameters are sent. The interface should say plainly what it is: which calls POST, which argument is the body, which is a header, and which is the URL.

EventApi declares three calls: postProductEvent to the fixed path api/sdk/v1/product_event/, and postInAppMessage and postEvent, whose endpoint strings come already formatted from EventChannel or IN_APP_MESSAGE_ENDPOINT. Every one of them uses the mq.* annotations. Going by how they are used, o_2 probably marks a POST, a_2 the request body, i_2("X-User-Key") a header, and y_2 a dynamic URL. I plan to replace them with retrofit2.http.POST, Body, Header and Url, which is the pattern the other API interfaces in the project use. I do not want to keep the mq imports and only add comments. The annotations themselves should say what the calls do.

The method names, parameter types, the Call<Object> return type and the "X-User-Key" header name all stay as they are, so callers need no changes. postInAppMessage and postEvent have no path on @POST, so the full address comes from @Url. postEvent keeps its empty-parentheses form, which means the same thing. I still need to check whether anything else imports the mq package. A test with a mock server should confirm three things: each call sends a POST, the body is serialized, and X-User-Key carries the token to the expected URL.